Several constructor parameters in the web-app resolver have names that do not match what they do. `project` holds the framework name, `command` holds the app kind such as "worker", and `fallbackScript` holds the extra argument, such as Sanic's `--factory`, that is appended when the app comes from a factory function. Misleading names like these invite misuse when detectors are configured. The names should say what each value means.

Right now `PythonWebAppResolver` takes `project`, `command` and `fallbackScript`. It passes `project` as the first argument of `PythonWebApp`, which is the framework slot. `command` goes straight into `kind =`. `fallbackScript` is appended to the args only when a module-level app assignment is missing and a factory function is found. It is not a script. It is a flag like `--factory`, and when it is null, factory-function apps are not reported at all. I'll rename the three to `framework`, `kind` and `factoryArg` so they line up with the `PythonWebApp` fields they feed and with `ConfiguredAppDetector`, which already calls its first parameter `framework`. I'll update the comment that describes the null case to match. Behaviour stays identical: the assignment path comes first, and the function path still runs only when `factoryArg` is set.

Because `AppDetector` passes `fallbackScript =` and `command =` as named arguments, the Sanic and Celery entries have to switch to `factoryArg =` and `kind =`. The first parameter is positional in those calls, so the other renames don't touch them. Other call sites probably exist and need a look. A test should pin that Sanic's factory function yields args ending in `--factory`, and that Celery apps carry kind "worker".